When a tutor creates a practice test with several question-paper files and one upload fails, they are asked to retry. After a successful retry, the test is saved with only the papers uploaded on that retry. Papers that went up on the first attempt are silently dropped from the test. For example, paper1 succeeds, paper2 fails, and after the retry only paper2 is attached. All papers should end up on the created test, in the order they were added. Students otherwise get an incomplete question paper, and the tutor gets no warning.

In CreateTestActivity there are two places where, once an upload round finishes with no failures, the code calls submitAttachments(attachmentsArray). One is in the upload-complete callback next to showUploadFailureDialog(uploadCount, false). The other is a similar branch further down that checks uploadCount > 0. The comment on the first says "the uploaded list goes on to submission". That list holds only the files sent in the current round. On a retry after a partial failure, the current round probably carries just the files that failed before, so submission sends a subset. The files that succeeded earlier already have their urls, but they never reach submitAttachments.

The activity already keeps the full list of attachments in an `attachments` field. Files uploaded in an earlier try probably hold their urls there too. So the simplest fix is to submit `attachments ?: attachmentsArray` in both branches, falling back to the per-round array only when the full list is null. I'd rather not rebuild the merge inside the retry path. Fixing it only at submission keeps the two success branches alike and leaves the failure dialog flow alone. I still need to confirm that every entry in `attachments` carries its url once a retry succeeds. If an entry could still lack a url, submitting the whole list would push an empty reference. That case should only arise when uploadCount > 0, and then we show the dialog rather than submit.

Both call sites must change together. If only one does, the bug survives on whichever path the retry takes. The `?:` fallback covers flows where `attachments` was never filled in, such as a direct single-pass upload. In that case behaviour stays as it is today. Order matters as well: the full list should keep the order the files were added, not the order they finished uploading.

For the test, I'll use CreateTestTest with StandInServer. I'll route "POST upload" so paper2.pdf fails once with a 500 and every other upload returns a url under uploads/ built from the filename. Then I'll go through the practice-test wizard: set the name, pick rb_practice, press next, add paper1.pdf and paper2.pdf through the activity-result picker, and fill in total marks, passing marks and duration. After that I press upload and wait for the failure dialog from ShadowDialog. Pressing its btn_positive retries.

The assertion waits until batchTests grows past its earlier size. It then checks that the new test's questionPaper urls end in paper1.pdf and paper2.pdf, in that order. This pins down both halves: nothing from the first attempt is lost, and the retried file really is included.